The planet URL repository, like its sibling repositories, refers to its reactive return type, operators and main-thread scheduler through short, unclear names. That makes the code hard to read and maintain. It should use the ordinary RxJava names and behave exactly as it does now.

Today getPlanetUrls returns a c.b_2<PlanetUrls>. When planetUrls is null, it calls Fiba3x3Api.getPlanetUrls(), attaches a c.c.b_2 callback through .b(...) that runs storePlanetUrls and assigns the field, and ends with .a(c.a.a.a_2.Ew()). Otherwise it wraps the cached value with c.b_2.au(...) and applies the same .a(...). From how they are used, these read as Observable, doOnNext, Observable.just, and observeOn on the Android main thread. The sibling repositories I am converting use the same mapping, so I will write rx.Observable, doOnNext with an Action1, Observable.just and AndroidSchedulers.mainThread() here too.

I am keeping the logic identical. The value is cached only in the side-effect callback. Calls made before a load completes still each send their own request, as the comment says, and I am not fixing that here. A test should check three things. With nothing cached, the value from the API is stored and emitted on the main thread. Once cached, the same instance is emitted on the main thread without a new API call. After clearPlanetUrls, the next call fetches again.